The chat screen's "new messages" hint is handled inside one shared click listener that switches on an integer for unrelated actions, so its behaviour is hard to find, read or test. Each chat click action should have its own readable handler, with behaviour unchanged.

Today case 0 of MultiActionClickListener casts its target to ChatFragment and its extra to AsyncListDifferDelegationAdapter. It null-checks both, sets the binding's hasNew view to GONE, and scrolls the recycler to the adapter's item count minus one through the unclearly named g0. With an empty list that index is -1. That edge case deserves its own look, and a test should record what happens there. I keep the switch in place and make case 0 only build a dedicated View.OnClickListener and pass it the click. That leaves the other cases and every place that builds the listener as they are.

The same split is needed for the back arrow, the reply banner's clear button and the reactions overlay, each in its own small class. The Kotlin lambda-style classes with those names in the chat screen file, and their now-unused imports, go away. In the new class I call scrollToPosition by name so the intent is plain. Tests should check that a click hides hasNew and scrolls to the last item of a non-empty list.